Some parameter values reach the server as meaningless text when they are turned into a string. A date, time or timestamp bound together with a Calendar goes out without the calendar's time zone being applied, so it does not arrive as the wall-clock value the caller meant. ASCII and Unicode character streams are sent as the stream object's toString() rather than their content. Type inference also does not recognise a calendar-bound date value. These parameters should arrive as their real text and with the correct SQL type, because at the moment they silently carry wrong data.

Today the string conversion in UPDUtils works through a chain of instanceof checks. UPDValueStream is only really handled for BINARY and BLOB, which are read and Base64-encoded. Every other stream type drops to value.toString(), which yields an object identity and not the text. A UPDValueDateTime, the date value with its optional Calendar, has no branch of its own. It probably also lands in the final toString(), and the calendar is then ignored. In inferType it has no case either, so its SQL type is not taken from the date inside it.

For streams, whatever is not BINARY or BLOB is character data, so I read its bytes and decode them. ASCII goes through US_ASCII. Everything else goes through UTF-8, matching Java's Unicode stream convention. As with the binary path, reading consumes the stream. The comment should state that.

For date values, the calendar's job in JDBC is to say which zone the wall clock should be read in. So I take the instant from getTime() and turn it into a LocalDateTime in the calendar's zone. From that I rebuild a java.sql.Date, Time or Timestamp through valueOf, then pass the result to the existing toStringPresentation. That way the output format stays whatever the plain Date, Time or Timestamp path already produces. I prefer this to formatting by hand with the calendar because it reuses that formatting. It also means the server gets a plain wall-clock literal rather than something zone-dependent. Timestamps need their nanos restored, because epoch millis drop sub-millisecond precision. A null value or a null calendar returns the value unchanged, and a java.util.Date that is not one of the three sql subclasses passes through too. The new date conversion needs Instant and LocalDateTime in scope. I still need to check whether they are imported, plus StandardCharsets.

inferType should hand the wrapped value back to itself, so a calendar-bound Timestamp still reports as a timestamp. A null inner value then follows whatever inferType already does with null; that needs a look. Tests through the driver should check three things. A timestamp at 00:00 UTC with a UTC+2 calendar arrives as 02:00 and keeps its nanos. ASCII and Unicode streams round-trip as their text. Date parameters given a calendar keep the right parameter type.